Activities that host the secondary toolbar reach it by casting themselves to TopBarContainer, or by safe-casting topBar to View, before they bind it. These casts are noisy and hide failures. Screens should reach the inflated top bar directly, as a typed View.

In HospitalDetailsActivity, the activity casts itself with `(this as TopBarContainer).topBar`, and only then wraps the result in ToolbarSecondaryBinding.bind to set the title and the back button. MedTrackDetailsActivity does the same. Custody2Activity uses `topBar as? View`, and its comment admits that the back and share setup is quietly skipped whenever topBar is not a View. The cause is probably that the base activity exposes topBar only through the TopBarContainer interface, or with a type that is looser than View. I plan to change the shared base so that topBar is reachable from the subclass and typed as a nullable View. Each screen can then call `topBar?.let { ToolbarSecondaryBinding.bind(it) }` with no cast.

I prefer this to a small typed helper in each activity, because fixing the base removes the cast once for every screen, including screens I have not touched. The base class and any other TopBarContainer callers still need a look, and I must drop the now-unused imports. The null case stays the same: when no top bar is inflated, nothing gets bound. A test should check that on HospitalDetailsActivity the back button finishes the activity and that the title shows select_the_nearest_hospital_location.